The test suite repeats the same "wait until a dialog with a message is showing" polling block in several tests. It also repeats the phone-sized measure/layout code for RecyclerViews. This duplication makes the tests noisy and easy to let drift apart. These waits and layouts should live in one shared place in the common test base.

In LoginTest, loginRecusadoMostraAMensagem polls with an anonymous Callable. The Callable checks that ShadowDialog.getLatestDialog() is non-null and has an android.R.id.message view. ConfiguracaoTest's clicar has the identical block. DetalheQuartoTest has a private dispor helper, and QuartosTest inlines the same measure/layout. I'm moving both into TestesBase as protected static helpers: esperarDialogo wraps the existing esperar with that same condition, and dispor lays a list out at 1080x1920. Each test then calls them. I'm not using a Callable constant, because a named method reads better at the call site.

In LoginTest this leaves ShadowDialog unused, so its import goes. Callable may still be referenced elsewhere in this file, so I'll check before dropping that import. One catch: the hotel list in QuartosTest was laid out at 800x800, and dispor uses the phone size. Position 1 should still have a holder at that size, but the test needs to confirm it. The existing assertions stay unchanged and should still pass.